The listing screen's paging code no longer compiles now that the paged-list creators and the page data source only accept non-null item types. The blocks view model cannot take the placeholder list, which holds adapters of any view-holder type, as its default, and cannot act as a paging delegate for mixed adapter kinds. The album screen's page loading should also allow a missing next page. The app needs to build again, with listing paging and placeholders working as before.

BlocksViewModel declares its placeholder list, its delegate type, loadPage, processResponse and Listing.build all in terms of VerticalCollectionItemAdapter<ViewHolder>. That is an invariant type. The placeholdersPagedList helper, though, returns PagedList<VerticalCollectionItemAdapter<*>>, and a real listing mixes carousels and other blocks whose holders are probably different ViewHolder subclasses. Now that PagedListCreator, LivePagedListCreator, DefaultPagedListCreator and PageInfoDataSource require T : Any, the inferred types must line up exactly, and the invariant ViewHolder argument does not match the star-projected placeholder list.

My plan is to use VerticalCollectionItemAdapter<out ViewHolder> as the element type everywhere in this class. If the adapter's type parameter is bounded by ViewHolder, which is probably the case, this is the same type as the star projection the helper returns. Writing it as out ViewHolder keeps the element type non-null for the new T : Any bound and still reads clearly. I will not cast the placeholder list or loosen the creators, because that would hide the mismatch rather than fix it. Listing.build changes in the same way, so every Listing implementation has to be checked and its return type changed to match. The placeholder helper should also stop passing a type argument to DefaultPagedListCreator, which is not itself generic. RestaurantAlbumViewModel's loadPage and processResponse should return PageInfo? so they match the delegate's signature.

Behaviour should not change. loadPage still blocks until the use case finishes and reports errors through handleError before building a result from null. Tests should confirm that processResponse pairs listing.build() with listing.getUpdatedPageInfo(response), that a result with mixed adapter kinds passes through unchanged, and that the default placeholder list still has PLACEHOLDERS_COUNT entries.